Several fields in the game state have names that say the wrong thing. The counter for the current matchday is called `saveSlot`. The team's cash balance is called `fanCount`, and its outstanding loans are called `attendance`. This misleads anyone reading the save/load, balance and transfer code, and the tests read as if they check slots and fans. The names should describe what each value means, with game behaviour unchanged.

In the code today, `Assets.saveSlot` holds the matchday index. `SaveGameScreen` adds one to it to build the "matchday N" title, and the save/load test writes 4 or 7 into it and checks that the value survives a round trip. `TeamData.fanCount` is what `LayerBackground` prints with a "$" suffix in the status bar. `TransferTest` sets it to a player's price to trigger the insufficient-funds message, so it is plainly available money. In `BalanceTest`, `attendance` sits next to the loan and expense figures and looks like remaining loans. I am renaming these to `matchDay`, `availableMoney` and `remainingLoans`. Comments and helper names alone would leave the confusion at every use site, so the rename is the better fix.

Other misleading names get the same treatment while I am in there: `MenuFactory.createScreen` becomes `create`, `Assets.commit` becomes `updateSavedGameFlag`, `selectedTeamIndex` becomes `opponentIndex`, `pendingAction` becomes `returnScreen`, and the forms in `TeamSelectScreen` get clearer names. Every reference has to move with them, including the persistence code, which probably reads and writes these fields and still needs a look. The record layout must not change, so saves made earlier stay loadable. The tests keep their existing assertions on the new names: the matchday set before saving comes back after loading, and the store still holds exactly one record.